The cast support in the player is hard to follow because its names don't match what the pieces do. The per-activity cast helper is called BaseWebComponent, although it has nothing to do with web components. It shares that name with an unrelated marker interface in another package. Its callback is called a "message handler" but only reports connect and disconnect. Its media-loading client is called a "Mapper". The Player activity and the tests carry these misleading names. Rename the cast pieces so each name says what the thing does. Behaviour must not change.

Right now Player keeps a BaseWebComponent in castSession. It creates the real one when the Play services availability check returns 0, and otherwise uses NoOpWebComponent and logs a warning under "Caster". It then calls initialize, sets up the route button, and installs an empty MessageHandler. If a device is already connected, it builds a CastMediaInfo and passes it through getMapper().load. The class's own doc comment calls it a cast helper that follows the session and loads media. The handler only has onConnected and onDisconnected, and Mapper is the remote client that loads media. None of the names say this, and BaseWebComponent also collides with the marker interface in cast.device.client.media.ui.

The plan is a pure rename with no change in behaviour:
- BaseWebComponent becomes CastHelper and NoOpWebComponent becomes NoOpCastHelper.
- MessageHandler becomes ConnectionListener, and setMessageHandler becomes setConnectionListener.
- Mapper becomes MediaLoader, and getMapper becomes getMediaLoader.

I could have added a thin wrapper or kept the old names as deprecated aliases. The helper is only used inside the app, though, so keeping aliases would just leave two names for one thing. The unrelated marker interface also gets a name of its own, ControllerHolder. That way a search for CastHelper finds only the cast helper.

Everything that refers to these types has to follow:
- ActivityLifecycleTracker's field, constructor and javadoc links.
- The NoOp override signatures, so they still override and don't quietly become overloads.
- Player's imports, field type and call sites.
- RoutingTest and PlayerCastTest.

The other session listener class used in RoutingTest (the class the test variable named cache refers to) gets a descriptive name in the same pass.

The tests should pin down two things. Without Play services, castSession must be an instance of NoOpCastHelper and nothing may load on the remote client. The tracker must still report connect and disconnect through the renamed listener.